The shopping cart adapter and activity talk through bare error codes, 4112 and 4128, which mean "can't go below one" and "can't go above ninety-nine". Both sides hard-code the same numbers, so a change to one silently breaks the toast messages. The codes should have one shared, named definition.

Right now ShopCarAdapter calls shopCarResult.onError(4112) when the user tries to decrement a quantity that is already 1. It calls onError(4128) when they try to increment past 99. ShopCarActivity implements the callback and compares errorCode against those same literals to pick error_single or error_add for the toast. Nothing ties the two sides together except that the numbers happen to match.

The callback interface, AdapterFace.onShopCarResult, is the contract both classes already share, so it is the natural home for the codes. Constants there, onErrorSub and onErrorAdd, are visible to the adapter by qualified name. The activity implements the interface, so it inherits them and can compare against them unqualified. I'd rather not put the constants in the adapter or the activity, because that would make one side depend on the other's internals. The values should probably stay 4112 and 4128 so behaviour is unchanged. The limit checks themselves (num == 1, num == 99) stay as they are.

A test should confirm that decrementing at 1 and incrementing at 99 each raise the matching constant. It should also confirm that the activity maps each constant to the right string.